When the app is opened through a sportsbook link, such as a match link or the virtual races link, the in-store sportsbook host always shows its home page. The game, tournament or virtuals arguments it receives are ignored. The host should open straight on the page the link names, so a player who follows the link lands on that match, competition or virtual sport.

Today OpenBetViewModel.initSportsbook takes virtualsType, gameId and tournamentId along with the barcode, but it only uses the language, the balance and the prescribed barcode. OpenBetFragment then hardcodes Deeplink.None when it builds the sportsbook, so the arguments never reach the navigation. I'll have initSportsbook resolve the arguments into a Deeplink and keep it in a read-only property on the view model, which the fragment passes instead of None. Keeping it in the view model, rather than rebuilding it in the fragment each time, means it is worked out once per initialisation. It also sits next to the other host state the fragment already reads, such as storeData and barcodeLive.

The order of precedence is game, then tournament, then virtuals. A non-blank gameId wins and gives Event. Otherwise a non-blank tournamentId gives Competition. A virtualsType that is neither null nor NONE gives Virtuals. Anything else gives None. Blank strings count as absent. I map VirtualsDeeplinkType to VirtualSportType by name with valueOf. That throws if the two enums drift apart, so it is worth checking that every value except NONE has a counterpart.

The fragment's Deeplink import goes away, and the virtual racing screen's stream timer and player need wiring so the racing page can actually play. A Robolectric test should start the app with a match link and assert the event page replaces the home sections. It should also start with the racing link and assert the stream player loads the race URL.